Sharing a video from handleUri can crash when the application instance exists but its ads object has not been set. In that case the video should simply be shared at once, with no crash, as the existing comment says should happen.

Right now handleUri reads VideoInvitationApplication.instance and then checks, in order, that the instance is non-null, that appInstance.ads.isAdShowing is false, and only then that appInstance.ads is non-null. The null check on ads comes after ads has already been dereferenced. When ads is unset, reading isAdShowing fails before the intended fallback can run. So instead of calling MainActivityKC.instance.shareVideo() in the else branch, the call throws. The comment above the condition lists the checks in the same order as the code: app instance exists, no ad is showing, ads is set.

The fix is to reorder the conjuncts so the ads null check short-circuits before isAdShowing is read. I could instead use a safe call such as ads?.isAdShowing. But the plain reorder keeps the condition readable and leaves both branches as they are. Nothing else needs to change. A test should cover three cases: a null instance, an instance with null ads, and an ad already showing. Each should fall through to shareVideo. With ads set and no ad showing, showInterstitialAd should be called.